The account card composables call null-check and equality helpers through a class named x9.Intrinsics, and sibling screens use a similar helper under x9.j_2 with single-letter methods. Nobody can tell at a glance what these are, and each screen spells the same check differently. These screens should use the standard Kotlin runtime intrinsics, named the same way everywhere. Behaviour must not change: a null card receiver still fails before anything is drawn, the OTP prompt still depends on an exact "email" match, and the composite key hash is still written only when needed.

Each card body in this class works the same way. It casts the scope, composer and changed flags, then calls x9.Intrinsics.checkNotNullParameter on the card receiver with the name "$this$Card". It then uses x9.Intrinsics.areEqual to decide whether to write the composite key hash: the hash is written when composer.S is set or when composer.L() differs from keyHash or rowKeyHash. The OTP section also calls areEqual to pick the prompt for the "email" method. The error section calls checkNotNull on the message before showing it. The neighbouring screens do the same things through x9.j_2.e and x9.j_2.a. The names are unclear, and the same operation is spelled differently from screen to screen.

The need is readability and consistency, not a behaviour fix. kotlin.jvm.internal.Intrinsics is the runtime class these helpers exist to provide. Its checkNotNullParameter, areEqual and checkNotNull names say exactly what each call does. I still need to confirm that the x9 helpers match it: the null-check must throw with the parameter name, and areEqual must be null-safe on both sides. If any of them differs, even slightly, swapping the call would change behaviour. That has to be checked before I rely on the swap.

I'll write the fully qualified name at each call site instead of adding an import. The file already refers to most classes by qualified name, such as v2.o_2, j2.b_2 and androidx.compose.foundation.layout.b_2, so an import would stand out. It also avoids any clash with the simple name Intrinsics from the x9 class while both exist. Another option is to keep x9.Intrinsics and make it forward to the runtime class. That would leave the unclear name at every call site, which is the thing I want gone. The w9.Function3 interface the class implements and the composer calls stay as they are. Only the helper owner changes.

The edge cases are all about nulls. A null receiver must still throw from checkNotNullParameter before composer.O is consulted, with the message naming "$this$Card". For the prompt, methodState may hold null or any other string. Only the exact value "email" selects the first prompt, so areEqual(null, "email") must return false. The key-hash check compares whatever composer.L() returns, which may be null on first use, against keyHash. A null there must count as unequal so the setter runs. checkNotNull on the error message only runs inside the non-null branch, but it must still throw if the value were null.

The other screens need the same treatment: the import preview, order card and dashboard content, and others not listed here. There, x9.j_2.e becomes checkNotNullParameter and x9.j_2.a becomes areEqual, including the order card's Integer.valueOf(keyHash) comparisons. Once every caller has moved, x9.Intrinsics and x9.j_2 may have no users left. Whether they can be deleted needs a project-wide search first. The Kotlin runtime is probably already on the classpath, since Compose depends on it, but I'll confirm that too.

A test should pin down behaviour rather than the helper's name. A null cardScope must throw and mention "$this$Card". A method value of "email" shows the email prompt, while "totp", an empty string and null each show the authenticator prompt. A non-null error message is rendered. The key-hash setter must run when composer.S is true or when the remembered value differs or is null, and must be skipped when it matches.